The map location page does not clean up after itself. When the page is closed, the map view is never torn down, so its location overlay stays alive. Every restart of location adds another listener that is never removed, and each earlier location client keeps running. When a fix fails, the retry freezes the calling thread for a second, probably the UI thread, each time it retries. I want closing the page to fully release the map and location updates. I want repeated starts to leave only one active client with one listener. Retries must not block the UI.

Right now `startLocationService` builds a new `LocationClient` and registers a brand-new `LocationListener()` on it. It overwrites `locationClient` without touching the previous client. `stopLocationService` calls `unRegisterLocationListener(LocationListener())` with yet another fresh instance. That instance is not the one that was registered, so the unregister never matches anything. Each call therefore leaves the old client running with its listener attached. Stopping never detaches the listener either.

I'll keep one listener for the whole fragment in a `locationListener` property. It gets registered and unregistered by identity. `startLocationService` will call `stopLocationService` first, so a replaced client is stopped and detached before the new one is built. `stopLocationService` already swallows exceptions and uses safe calls, so a first call with a null client does nothing. I'm keeping one listener instance rather than a listener per client because the listener is an inner class with no per-client state. A single instance is all `unRegisterLocationListener` needs to match.

The map teardown fails for a lifecycle reason. `onDestroy` looks the `MapView` up through `view?.findViewById`, but by `onDestroy` the fragment's view has already been torn down. So `view` is null, and `MapView.onDestroy()` is never reached. I'll store the `MapView` in a `mapView` field inside `setupMapView` and derive `baiduMap` from it. `onDestroy` will then call `mapView?.onDestroy()`. If `setupMapView` ran with a null view, both stay null and the existing behaviour of skipping calls holds. The `showZoomControls` call can keep its own lookup, since it runs while the view exists.

`restartLocation` stops the client, then calls `Thread.sleep(1000)`, then starts it again. This runs from the listener callback, which is probably on the main thread, so the UI freezes for a second per retry. I'll stop immediately and post the `start()` to the main looper with a one-second delay instead. The retry counter is incremented before this, so the count is unaffected. The only difference is that the restart now happens asynchronously. `start()` goes through `locationClient?`, so it acts on whatever client is current when the delay fires.

Tests must follow that asynchrony. The failed-fix test currently expects four toasts right after opening. It will need to advance the main looper by a few seconds so the three delayed restarts actually run before the toast count is asserted. A new test should remove the fragment and assert that the map's location data is cleared, which shows `MapView.onDestroy` really ran. The tab switching in the main activity is also being reworked to reuse pages by tag, so opening tabs should no longer pile up extra map fragments. That gets its own test of page count and recreation.